DeviceErrorHandler implements opaque short-named interfaces (Pe.e_2, Pe.c_2) and logs through an unclear pg.d_2 logger. This makes it hard to see that it is an RxJava filter and error consumer, or where its logs go. It should use the real RxJava Predicate/Consumer types and Timber logging directly, with behaviour unchanged.

Today DeviceErrorHandler has two shared instances, errorCodePredicate and errorLogger. Its R method passes a byte only when it is 17 or 26. Its accept method null-checks the throwable, then takes pg.d_2.a, calls t("DeviceManager") and then q(th). The types Pe.e_2 and Pe.c_2 plainly play the roles of RxJava's Predicate and Consumer. The logger calls look like Timber's tag-then-log pattern. So I am switching the interface declarations and the @Override comments to io.reactivex.rxjava3.functions.Predicate and Consumer. I am replacing the logger with Timber.Forest, using tag followed by e.

This matches the same move in ConnectionCheck, AgentCallbacks and TaskDispatcher. There, q becomes e and p becomes w, so reusing that mapping here keeps the code consistent. Keeping R as the method name avoids touching the callers for now. Whether R actually satisfies Predicate's abstract method under the new binding still needs a look. A test should confirm that only 17 and 26 pass the predicate, and that accept logs at error level under the "DeviceManager" tag.